The handler in DiaryFrame that receives messages from the web page and dispatches them (ViewInfo) splits each incoming string into a local array whose name says it holds a date and time. It does not. It holds a command word followed by that command's argument, which may be a URL, a file path, an error text or an id. The misleading name makes the dispatcher harder to read and extend correctly. Please rename the local so it describes what it actually holds, and keep every command's behaviour exactly as it is today.

ViewInfo takes a single string and splits it on the "</>" separator into an array currently called sDatetime. Element zero is compared with contentEquals against a fixed set of command words: "submit", "goday", "exewithinfo", "navigate", "voiceplay", "lmsplay", "videoplay", "document", "photoview", "seterror", "setsomeday", "onday", "gomain", "repeatdiary" and "deleterepeat". Depending on the match, the method either forwards element one to a helper such as Gosubmit, GoDay, ExeWithInfo, SetError or DeleteMessage, or builds an Intent around it. Some commands, including "setsomeday", "onday", "gomain" and "repeatdiary", ignore the second element entirely.

The problem is only the name. sDatetime suggests the method is parsing a timestamp. It probably started out that way, with "goday" carrying a date, but the same array now carries navigation and media URIs passed to Uri.parse, a lecture file path for LmePlayerActivity, a video path for ViceoPlayerActivity, error text and a delete target. Anyone adding a command or tracing a bug has to look past the name to see that this is a generic command-and-argument pair.

I am renaming the local to sMessage. The method already calls its input a message in effect, and the pair is a message from the page: a command plus its payload. I considered two alternatives the code itself points toward. One is splitting into two named locals, command and argument. The other is turning the if-else chain into a switch on the command string. Both would read better, but each changes the shape of the method. The two-local version would also force a decision about what to do when no second element exists, since several branches never touch element one. The brief here is a readability fix with no behavioural change, so a plain rename of the one array is the smallest step that addresses it.

Every use of the array sits inside ViewInfo, so nothing outside the method is affected. I also want to confirm no field or parameter called sMessage already exists in DiaryFrame that the new local would shadow, and that nothing else refers to the old name. After the rename I also need to update the commented Korean section labels and the branch order. Actually those stay exactly as they are: only the identifier changes. The split separator, the comparison strings, the Intent extras ("title", "mode", "file", "path"), the SELECTDAY request code and the UI updates in the "onday" branch are all untouched.

On edge cases, the branches that read element one still do so without checking the array length, just as before. A string without the separator, sent for a command that needs an argument, behaves the same after the rename as it does now. Hardening that is a separate question that deserves its own look rather than being folded into a rename.

For verification, the key point is that the build compiles with no stray references to the old name. A test for the dispatch logic should confirm that behaviour stays the same. For a representative set of inputs, such as "goday</>" plus a value, "seterror</>" plus text and "deleterepeat</>" plus an id, the matching helper should receive exactly the substring after the separator. The Intent-building branches should produce the same data URI or extras as before. Commands that take no argument, like "gomain" and "repeatdiary", should still run their helpers regardless of what follows the separator.